The downsample strategy key is currently built with a local KeyFactory helper instead of Glide's own option type. Because of that, it can't be passed through Glide's options when loading images. The key should be a proper typed, in-memory Glide option that keeps the same key string and defaults to CENTER_OUTSIDE.

Right now DOWNSAMPLE_KEY is made by KeyFactory.create(DEFAULT, "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy"). That gives back a KeyFactory, which has nothing to do with Glide's Option and carries no type parameter tying it to DownsampleStrategy. Any code that wants to set or read the strategy through Glide's options can't use it directly. Glide's own Option.memory(key, default) fits here. It makes an option that lives only in memory and is never written into disk cache keys, and it is typed as Option<DownsampleStrategy>. I keep the key string exactly as it is and keep DEFAULT, which is CENTER_OUTSIDE, as the default value. I don't use Option.disk because that would need a cache-key updater, which this strategy doesn't need.

Callers that relied on KeyFactory's API probably need updating, and KeyFactory may no longer be used anywhere. A test should check that DOWNSAMPLE_KEY's key string is unchanged and that an empty options set resolves to CENTER_OUTSIDE.